The app has a title-grid layout that uses data binding, but the module's binding mapper does not know about it. Asking the binding framework to inflate or bind that layout fails: it finds no binding class for the layout ID, or it cannot resolve the layout tag back to a layout. Screens that are meant to show the title grid through data binding cannot use it. The title-grid layout needs to be recognized by the binding mapper like every other bound layout in the module, so that inflating, binding and looking it up by tag all work.

The mapper keeps a fixed table of bound layouts. Each layout has an integer constant, currently numbered up to LAYOUT_ACTIVITYNEWSPAPERV2 = 19. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 19, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string, such as "layout/activity_news_paper_v2_0", and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. The sKeys table maps tag strings back to layout ids for the reverse lookup. The title grid layout appears in none of these tables. The binding framework therefore returns no binding for it, or cannot resolve its tag.

The fix is to register title_grid_view in every table, following the existing pattern. I'll add a new constant LAYOUT_TITLEGRIDVIEW = 20, the next free number, and raise the SparseIntArray's initial capacity from 19 to 20 to match the entry count. The capacity is only a sizing hint, but keeping it consistent matches the convention of the rest of the file. I'll put the layout id into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case returns new TitleGridViewBindingImpl(component, view) when the tag equals "layout/title_grid_view_0", and otherwise throws the same style of exception, naming title_grid_view. Finally I'll add the tag-to-id entry to sKeys. I'll also import TitleGridViewBindingImpl next to the other binding imports.

I could reuse an existing constant, or map the layout onto a binding class that already exists. That would be wrong: each layout has its own generated binding class with its own fields, and the switch must route to exactly one of them. The constant has to be unique, which is why it goes after 19. I'm inserting the new lines after the activity_news_paper_v2 entries, where the latest layout was added. Ordering inside the static block and the sKeys block doesn't affect lookup, so placement only matters for readability.

Edge cases: the tag check only accepts the "_0" suffix. A layout that has configuration variants would need more tag strings, so I should confirm that title_grid_view has a single layout file. Other code has to exist as well. TitleGridViewBindingImpl must exist and take (DataBindingComponent, View) like its siblings. The title_grid_view.xml resource must be wrapped in a <layout> root so that it carries the expected tag. Any BR variables it declares must be in the BR class. I'll also need to check whether the mapper has a multi-view getDataBinder overload or other per-layout tables that need an entry, and whether a merge-rooted layout needs different handling.

A test should inflate title_grid_view through DataBindingUtil and assert that the result is a TitleGridViewBindingImpl. It should check that getLayoutId("layout/title_grid_view_0") returns R.layout.title_grid_view. It should also check that a view with the layout id but a wrong tag makes getDataBinder throw an IllegalArgumentException whose message mentions title_grid_view. A regression check that an existing layout such as activity_news_paper_v2 still binds correctly would confirm the new entry doesn't collide with the other constants.